The frame-loading callback in the Settings screen checks the response data type against the bare number 257. Nobody reading it can tell what that number means, and it quietly breaks if the type code ever changes. Make the check say plainly which response kind it expects.

In Settings, the completion handler for GetFrameController casts a non-error Frame.FrameResponse to a RealmResults list only when getDataType() equals 257. Any other data type falls to the failure path, and an empty list closes the screen. The literal 257 is a magic number. It probably duplicates the value of the realm-results type code that RealmResponse defines, but the code does not say so, and if that definition changes this comparison silently drifts. I still need to confirm that RealmResponse.TYPE_REALM_RESULTS actually equals 257, so behavior stays identical.

The fix is to compare against RealmResponse.TYPE_REALM_RESULTS and add its import. Redefining a local constant in Settings would just make a second copy. The branch logic, the null and empty checks and the failure handling stay as they are. Other call sites may use the same literal and would be worth a look. A test should pin down that a realm-results FrameResponse still takes the list path and that other types still fall through as failures.